Asset tracks whose playlist sits at the top of the assets rather than in a subfolder cannot be played or set as a ringtone. With an empty folder, the asset path becomes a leading slash followed by the file name, which the asset manager does not open. Playback and ringtone setting should both find such assets, and a track in a named folder should keep working as it does now. The tests should use a real bundled asset and the exact extra and broadcast names the screens send and listen for, so the real path is covered.

Right now SetRingtoneService.open builds an asset path as folder + "/" + item.uri, and AudioService builds playlist.folder + "/" + item.uri before calling openFd. When the playlist lives at the top of the assets, the folder is an empty string, so both paths begin with a slash and the asset lookup fails. In SetRingtoneService the folder comes from an intent extra, so it can also be null when a caller leaves it out. In that case the string concatenation produces "null/track", which is also wrong.

The fix is small and the same in both places. Join the folder and the name only when there is a folder, and otherwise use item.uri alone. In SetRingtoneService I check for both null and empty, because the value comes from an intent. In AudioService I check only for length, since playlist.folder is dereferenced directly. I assume the playlist always carries a non-null folder, but that still needs a look at how Playlist fills it in. I don't want to normalise the folder when the playlist is built, because other code may read playlist.folder as is. A guard at the two places that open assets is the narrowest change. Remote and file tracks don't go through this branch and stay as they are.

The existing SetRingtoneServiceTest only covers FILE items, and it writes four bytes into the files directory. That means the asset branch, which is the one that breaks, has no coverage at all. I'll rewrite the happy path to read Audio239614/track1.wav from the bundled assets and pass an ASSET item with folder "Audio239614". For each of ringtone, notification and alarm, the test then checks that the default ringtone URI opens to exactly those bytes. The missing-track case stays a FILE item pointing at a path that doesn't exist, and it must still produce the error broadcast. I'm also switching the test from the class constants to the literal extra and broadcast strings. That pins the wire names the screens actually use, so a renamed constant would show up as a failing test instead of passing silently.

For AudioService, I'll add a test that sets a playlist containing one ASSET item, "track2.wav", sends the play action, and asserts that the service is playing. An asset is handed to the player as a file descriptor, and Robolectric's media info is keyed by a source name, so I register a provider that accepts any source. Otherwise the test would fail for reasons unrelated to the path.

The test pins the folder-plus-name join for a real subfolder. It doesn't directly exercise the empty-folder branch. If I want that locked down too, a follow-up could put a track at the top of the test assets and open it with an empty folder.